Two JSON deserialization cases go wrong today. A numeric string made only of currency symbols, commas or whitespace fails with an exception instead of reading as no value. A field typed as a raw List comes back null, so the array data is silently lost. Both should yield usable results.

In the number parsing, I strip currency symbols, commas and whitespace with replaceAll and then call value.charAt(value.length() - 1) to look at the last character for a unit. If the input was something like "￥" or " , ", the stripped string is empty and charAt(-1) throws StringIndexOutOfBoundsException. The fix is to return null as soon as the cleaned string is empty. That treats it like a missing value, which probably matches how the earlier branch of this method handles blank input, but I still need to check that branch.

In the List deserializer, Json.getGenericType returns null for a raw List, and right now I return null there. That discards the array. A better choice is to fall back to Object.class as the element type, so the existing array handling runs and each element is handed to the context as a plain Object. That gives Gson's usual natural types, such as maps, doubles and strings. Tests should cover symbol-only or whitespace-only numeric strings deserializing to null without throwing. They should also cover a raw List field receiving a populated list of plain objects.